When a certificate has to be requested from scratch, the request path does nothing different from the existing key path: it generates a key pair the same way, so no new container is ever set up. Both the user and the enterprise application flows are affected. The internal routine that every RSA, SM2, user and enterprise apply entry point funnels into also has a generic name, which makes its calls easy to confuse with other certificate-apply methods. Requests should create a container before generating keys, and every entry point should clearly reach the shared enterprise-or-user apply logic.

The public apply entry points all end in one shared helper. That includes the user flow keyed on pinType, the refresh flow keyed on refreshMode and forwardInitialGenerate, and applyEntRsa and applyEntSm2. Today that helper is called applyCert, with the enterprise, the user, a mode or PIN string, a second string and two callbacks. User callers pass null for the enterprise and for the enterprise callback. Enterprise callers pass null for the user and for the user callback. The branches inside each entry point are already identical: the built-in constants and any non-empty value all make the same call.

Further down, in the key-preparation step, the branches marked 生成证书请求 (generate certificate request) call generateKeyPair with the same arguments as the branch before them. Near line 1036 the if and the else even make the same call, generateKeyPair(subjectDN, pinHash, null, userCallBack, enterpriseCallBack). The same thing happens in the block around line 1001, where both the userCallBack and the enterpriseCallBack variants call generateKeyPair. That is the real defect. The code clearly intends a separate path for a fresh request, but that path never gets its own work done, so no container is created before the keys.

For that step I am switching the request branches to createContainer, keeping the argument list as it is: subjectDN, pinHash, the PIN where present, and the wrapped or plain callbacks. The branch that already calls generateKeyPair stays as it is. I do not merge the two branches. Their being identical is the bug, not something to simplify away. I need to confirm that createContainer accepts exactly this parameter shape and that it goes on to generate the key pair and the request itself, or calls into generateKeyPair afterwards. If it does not, the request flow would stop after the container step and never fire the callbacks.

For the shared helper I am renaming applyCert to applyEnterpriseOrUserCert at every call site in this class. The alternative would be to keep the name and lean on overload resolution. That is fragile, because many calls pass literal nulls for the Enterprise or user arguments and the callbacks. Once another applyCert overload exists, probably in the service interface or elsewhere in the class, those calls can turn ambiguous or bind to the wrong method. A distinct name makes every call unambiguous and says what the method does. The declaration itself, and any other files that reference the old name, have to be updated in step.

On edge cases, the existing behaviour around empty inputs stays as it is. When pinType or userCert is empty and is not one of the recognised constants, or forwardInitialGenerate is empty and refreshMode is neither PIN_POPUP nor PIN_CACHED, the entry point returns without calling anything, and the callback does not fire. The comments describe this, and I am not touching it here. PIN_POPUP and PIN_CACHED still return right after their call. The argument order passed through stays the same, including refreshMode before forwardInitialGenerate.

Tests should pin down a few things. When the request branch is taken, createContainer runs and generateKeyPair is not the first step, for both the user-callback and enterprise-callback variants. The other branch still goes straight to generateKeyPair. applyEntRsa and applyEntSm2 with PIN_VERIFY, PIN_CHECK or a plain PIN reach the helper with a null user and the enterprise callback. The user and refresh flows reach it with a null enterprise and the user callback. Each flow's callback fires exactly once on success.